The feedback presenter has fallen out of step with the issue report and list item models, whose accessors now use the names category, content and location. It still reads the chosen place and its address through the old accessors. The image helper is also misleadingly named "upload avatar" when it only compresses a photo. The presenter should build feedback from the current model and be easier to test.

When building a FeedbackInfo, the presenter already reads getContent and getCategory from the report. For the chosen place, though, it calls report.getItem() and then item.getAddress(). The IssueReport accessor for the chosen list item is now getLocation, so I'll switch to that. The address line on ConvenienceListItem is probably exposed as getSubtitle now, since the location fragment moves from getName to getTitle. I still need to confirm that getLocation and isManualLocation on the item are unchanged. The null handling stays as it is: an empty string for a null subtitle, and the else branch for a report with no place at all.

uploadAvatar uploads nothing. It writes the bitmap as JPEG at quality 90 into a byte array, so I'll rename it compressBitmap. I'll also drop private from it and from submitFeedback so tests in the same package can reach them. The fragment now calls sendFeedback and searchPoi, and the rest of the presenter probably needs to match those names. Tests should check that the address comes from the subtitle, that a null subtitle gives "", that a report with no location is handled, and that compressBitmap returns non-empty JPEG bytes.